There is no test covering the daily coin counter's rollover. When a saved day from the past, such as one in 2020, is loaded at startup, the network-time check should start a new day and reset the coin count. A regression test should lock this in.

The main screen test class already checks preference side effects of launching the main screen, such as SP_SHOW_PHONE_DEFAULT_DIALOG. Nothing checks the daily coin logic. That logic probably compares the stored SP_COINS_DAILY_CURRENT_DAY with a time fetched from the network and, on a new day, clears SP_COINS_DAILY_CURRENT_COINS. I want a test that seeds an old day string and a nonzero count (120), launches main(), and checks that the count returns to 0 and that the stored day no longer starts with "2020".

The time probably arrives asynchronously, so a single settle() may not be enough. I loop settle() up to 50 times and stop as soon as the count reads 0, which keeps the test fast when the reset happens early. The -1 default makes a missing key fail instead of passing by accident. Checking the day string too confirms that the day was replaced, not just the coins cleared. Whether the test environment actually gives network time still needs a look.